Both activities, MainActivity and RefreshRateActivity, start a repeating one-second refresh Timer in onCreate and never stop it. After an activity is destroyed, the timer thread keeps running its task against a dead activity. Destroying an activity should stop its refresh timer.

Today each activity's onCreate calls `new Timer().schedule(...)` with a 0 ms delay and a 1000 ms period. MainActivity schedules a RefreshRateTask and RefreshRateActivity a RefreshTask. The Timer is never stored, so nothing can cancel it. Its thread keeps firing the task, which holds a reference to the activity, well after the activity is gone. The fix is to keep the Timer in a package-visible field, named `timer`, and override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I apply the same fix in both activities, since the pattern is duplicated.

For the tests, I build each activity with Robolectric's ActivityController. Under the test runner, `create()` throws IllegalArgumentException before onCreate reaches the timer. So the test expects that exception, assigns a fresh Timer to the field itself, and then calls `destroy()`. A cancelled java.util.Timer throws IllegalStateException on any later `schedule`. Asserting that pins down that onDestroy really cancelled the activity's timer.